In the notifications list, recycled rows show stale state from whatever notification they displayed before. When a notification's JSON is invalid or has no "media" entry, the post thumbnail keeps the previous row's image, so it looks like the wrong post. Rows whose type sets no click handler, such as the share notification, still respond to taps with the previous row's action and may open an unrelated post. Each row should show and do only what its own notification supports.

In onBind, the thumbnail is loaded inside a try block that parses notif.getJson() and reads the "media" value before building the Glide URL. If parsing fails, the catch only prints the stack trace, so publication_aimer keeps whatever this recycled holder last showed. A Glide request may even still be pending and land later. The click listener works the same way. Only the like and comment branches call itemView.setOnClickListener. The "partage_pub_mur" branch and any type that matches nothing leave the old listener in place, so tapping those rows does the previous row's action.

For the thumbnail, I'll clear the Glide request for publication_aimer in the catch and set its drawable to null. Clearing through GlideApp cancels any request still running from the previous bind. Setting null alone could be overwritten when that request finishes. I'll use a blank thumbnail, not a placeholder resource, because the code suggests no placeholder. For the listener, I'll set it to null once before the type chain rather than in each branch that lacks one. That also covers types that match no branch. The like and comment branches set their own listener after the reset, so they behave as before. The "This branch sets no click listener" remark on the share branch becomes pointless, and both explanatory comments need updating. Other views a branch doesn't touch still keep leftover state, and the comment should say so honestly.

A test should bind a holder to a notification with media and a listener, then rebind it to a share notification with malformed JSON. It should assert the image is null and that itemView has no click listener. It should also confirm a like notification still gets its listener after the reset.